When the replies screen is opened from a reply notification whose parent comment has since been deleted, it misbehaves. Typing in the input can crash it, and pressing send tries to post a reply under a comment that no longer exists. Reply votes have a related problem. If a vote fails, for example because the reply was deleted meanwhile, every later like or dislike on that screen stops working. A successful first vote also wipes out the other voters the screen knows about. The screen should open cleanly and ignore input when its thread is gone. Voting should keep working after a failure and keep existing voters.

The screen takes its parent thread from the `comment` field. When the activity is started from a notification and the parent document is missing, that field probably never gets set. The `afterTextChanged` watcher then calls `comment.getReplyToUserName()` on every keystroke with no null check, so the first character typed throws. I'm adding a `comment != null` guard at the front of that condition. The send listener needs the same guard so that it returns early. The parent-comment completion listener should also treat a successful but non-existent snapshot as a failure, not as data. Once nothing is parsed for a missing thread, `comment` stays null and both guards apply.

The vote handlers use a `busy` flag to block double taps. In both the like and dislike "neither yet" branches, `busy = false` is set only inside `task.isSuccessful()`. When the update fails, say because the document was deleted, the flag stays set and every later vote on any row is ignored. Moving the reset to the top of `onComplete` clears it on both outcomes. Putting it in a failure listener would also work, but resetting in the completion callback covers everything in one place.

There is a second bug in the same branches. `likedList` and `dislikedList` start empty and get only the current user, and that list replaces the reply's local list on success. Anyone who had already voted vanishes from the row's state. That breaks the later `contains` checks that decide between like, switch and undo. Seeding each list from `reply.getLikedUserList()` or `reply.getDislikedUserList()` keeps the local model in step with the `arrayUnion` sent to Firestore. The other vote branches and other places where `busy` is set still need a look for the same pattern. The load-more `onFailure` also leaves `loading` set, which stalls pagination, so it now resets `loading` as well. The general reply error listener should hide the progress bar and show a toast so a failure doesn't look like endless loading.

Tests should pin two things down. First, a notification for a missing thread opens the screen, accepts typing without crashing, and a send writes nothing to `CmtReplies`. Second, after a vote on a reply deleted in the meantime fails, a like on another row still updates its `r_like_count` to 1.